BaseAdapter and BaseViewHolder now take type parameters, so the child long-click handler no longer compiles. It still uses the old raw types and calls the long-click method the listener used to have. Long-pressing a child view inside an item must keep reaching the adapter's listener with the holder root, the pressed view and the item.

HolderLongClickListener takes a plain `BaseAdapter` and `BaseViewHolder`. On long click it reads `holder.binding.root` and calls `listener.onItemLongClick(root, view, item)`. Kotlin has no raw types, so once both classes are generic these declarations fail. The listener interface also now exposes the callback as `onChildClick` rather than `onItemLongClick`, so the call has to be renamed; I should check what that interface looks like now. I type the adapter as `BaseAdapter<Any?, *>`, since `item` is passed around as `Any`, and the holder as `BaseViewHolder<*>`, since only `binding.root` and `adapterPosition` are read. I could make the listener class itself generic, but that would spread type arguments to every place that builds these helpers for no benefit.

The sibling helpers (ItemLongClickListener, ItemClickListener, MultiClickListener) need the same projections, and MultiClickListener's casts change to match. The stray `holder.adapterPosition` read, whose value is still not passed on, stays as it is. A test should check that a long click on a child calls the listener with the holder root, the clicked view and the item, and returns the listener's boolean.